In Ender Troll villages, huts and fields that are meant to sit in a negative direction from the central hut land far too close to it. Their offsets come out between -4 and 5 instead of between -14 and -5, so they can crowd or overlap the centre, drift into the wrong quadrant, and sometimes get dropped. Each layout should put its field and its hut in opposite quadrants, with every negative offset falling 5 to 14 blocks from the centre on that axis, matching the positive side.

In the village generator each of the four layouts, layoutA to layoutD, picks a field offset and a hut offset per axis. The positive offsets use par2Random.nextInt(10) + 5, giving 5 to 14. The negative ones are written as -par2Random.nextInt(10) + 5. Because unary minus binds before the addition, that is -(0..9) + 5, so -4 to 5. The comment on layoutA already notes this and says a zero there blocks the pair through a later check. So instead of a mirror image of the positive range, the "negative" side mostly lands near zero, sometimes on the positive side, and now and then it is rejected.

The fix is to put the negation around the whole expression, -(par2Random.nextInt(10) + 5), which gives -14 to -5. That matches the positive side exactly and makes each layout's field and hut fall in truly opposite quadrants. I want to keep nextInt(10) + 5 as the one formula for distance and only flip its sign, rather than pick a new range, so the spacing on both sides stays symmetric. The same mistake appears in every layout branch, both for fields and for huts, so I need to fix it in all of them. The old comment also goes, replaced by one that states the intended range. A zero offset can no longer come up, so the zero check below should never fire for these values. It probably still deserves a look to confirm it does nothing else.

A test should build villages from several fixed seeds around the origin. It should scan for the fir-log hut peaks away from the centre and assert that each sits at least 5 blocks off on both x and z, and that at least one such hut is produced per seed.